The monthly and quarterly port-traffic merges fail when a port row has no inbound or outbound octet sum. The results are collected into tree maps keyed by the traffic sum, and a null sum makes the put throw a NullPointerException. One incomplete row then aborts the whole ranking. The merge should skip a missing sum for that direction and still rank every other row. A row whose inbound sum is present but outbound sum is missing should still count for inbound. The comments describing this behaviour need to match.

Both the monthly merge and the quarterly merge build a pair of tree maps keyed by Double: portTrafficRxMap keyed by getIfInOctetsSum() and portTrafficTxMap keyed by getIfOutOctetsSum(). They are filled in a loop over portRxHours. A TreeMap with natural ordering rejects a null key, so any PortTrafficMonth or PortTrafficQuarter whose sum is null throws on put, and the whole query fails. The comments next to the map declarations already say this happens. They also note that equal sums collide and only the later row is kept.

The simplest fix that keeps the existing shape is to check each sum for null separately before its put. I considered substituting 0.0 for a missing sum. That would invent traffic, and it would make every null row collide on the same key so that each one overwrites the last. Another option is to switch to a map that allows null keys, but that changes the ordering semantics the tree map provides, and the rest of the method probably relies on sorted iteration. Guarding each direction independently is better than skipping the whole row. A row with a valid inbound sum then still ranks on the Rx side even if its Tx sum is missing, and vice versa.

Edge cases: if every row has a null inbound sum, portTrafficRxMap ends up empty and the existing Utils.isEmpty(portTrafficRxMap) check handles it the same way as no rows at all. I only see that check for the Rx map. How an empty Tx map behaves while the Rx map is non-empty still needs a look further down. The equal-sum collision stays as it is, and I won't change it here. The declaration comments in both methods should be reworded to say that a null sum is left out of that map instead of throwing.

A test should feed a mix of rows: one with both sums, one with only the inbound sum, one with only the outbound sum, and one with neither. It should check that no exception is thrown. It should also check that each map holds exactly the rows with a non-null sum for its direction. The test should run for both the month and quarter paths.